When someone quick-creates a task in a category from the task list and the server refuses it, the user gets no clear feedback. This happens, for example, when the category was deleted elsewhere while its row is still on screen. The wanted behaviour is that a refused quick-create shows the generic light error message as a toast. The user should know the task was not saved, rather than silently losing what they typed. This failure path should also be covered by a test, alongside the existing success case.

Right now quickCreatesATaskInACategory handles the whole quick-create flow inline. It lays out the recycler view and scans tasks.adapter.rows for the TaskCreateRow whose categoryId is 2. It finds that row's task_name EditText, types "Call the caterer" and fires IME_ACTION_DONE. It then waits until the backend store holds a task with that name, checks that it has categoryId 2 and status NOT_STARTED, and waits until a row with that name appears. Only the success path is tested. Nothing checks what the user sees when the create call fails.

The failure I care about is a stale category. The list still shows the create row for category 2, but the server no longer has that category. The test needs to reproduce this without touching the UI. I'll get DalvivelApiService from DalvivelApplication.getRetrofit(main) and call deleteGroupTaskCategory(1, 2).blockingAwait() after openTasks. Then the screen still shows the row, but the server rejects a task in that category. I'm assuming group 1 is the group the fixture opens. That is probably right, but I should check it against the backend setup in TaskScreens. Going through the real API, rather than mutating backend.store() directly, keeps the server's own rules in play. The create call should then fail the way it would in real use.

Both tests type into the same row, so I'll pull the layout, the row lookup and the typing into a small quickCreate(name) helper. The success test then shrinks to openTasks, quickCreate and the existing assertions, and those assertions stay unchanged. The helper keeps its fixed category 2. A parameter would add nothing while both tests use the same category. On the production side, the quick-create error path probably needs to surface R.string.error_message_generic_light as a toast if it doesn't already. I need to check how the tasks screen handles the create call's error callback.

The new test should pin down the message the user actually sees. The assertion will await until ShadowToast.getTextOfLatestToast() equals main.getString(R.string.error_message_generic_light). It compares against the resource rather than a hardcoded string, so it doesn't depend on translations. I'll use await because the request is asynchronous, so the toast won't exist right after the editor action. I won't assert on the absence of the row here. The toast is the wanted outcome, and whether a local placeholder briefly appears is a separate question.